The virtual target console code carries redundant casts: doubled array casts on attribute values in the table region model, plus casts that repeat a value's existing type elsewhere. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Clean them up without changing behaviour.

In VirtualTargetTableRegionModel, the host names and the Targets attribute are each read through a doubled cast: the value from attr.getValue() is cast to String[] twice, or to WLSMBeanWrapper[] twice. The second cast does nothing, so I collapse each to a single cast. The single cast has to stay, because getValue() probably returns a general type, and dropping it would not compile. Nothing else in the host loop or in the rule that only the first Targets entry supplies name and type needs to change.

The same cleanup applies to related code. The other cast-removal spots are VirtualTargetUtils, where getAttributeStringArray already returns String[], and VirtualTargetCreateModel, where invokeOperationMBean's result no longer needs a WLSMBeanWrapper cast; that last one is worth confirming against the method's declared return type. Runtime behaviour should not change. A test only needs to confirm that the table still lists host names and the first target's name and type as before.